Several classes still carry explicit casts that the declared types already make unnecessary, such as the wrapped recycler view lookup in the fragment's findView. They add noise and hide the real types. Remove them without changing runtime behaviour, so the code reads cleanly and the compiler checks the types.

In findView I first try super.findView, then fall back to the header and then the footer views. Each fallback casts getRecyclerView2() to WrapRecyclerView after an instanceof check. getRecyclerView2() probably already declares a type that exposes findHeaderView and findFooterView, so the casts add nothing. I drop the casts but keep the instanceof guards. The comment notes the recycler view can be null before it exists, and instanceof is false for null, so those lookups are still skipped at that stage. The final unchecked cast to T stays as it is, and the method still returns null when no view has the id.

The same cleanup belongs in the related classes. That covers the getItem and getRecyclerAdapter call sites, the adapter and group/child getters, and the chained FormBuilder calls, where the builder methods probably already return the right type. Compiling is the main check. A test should confirm that findView still finds header and footer views, and still returns null when the recycler view is not yet set.